The add-to-case action logs its "add_to_case" event through the view model's `repository` field, but it expects a different type from the one that field actually holds. The action should build against the real field type and keep logging the event as before.

Today `AddCaseAction` reads `VApp.appViewModel`. If that is non-null, it takes `dosageViewModel.repository` as a `repository.ProductRepository` and, when that is non-null, calls `ProductRepositoryKt.log(repo, "add_to_case")`. The field is declared as `products.ProductRepository`, a different import from the one here. The only value assigned to it is the nav controller from `rememberNavController`, cast to that type. So the field is really a navigation controller, and I am retyping it on `DosageViewModel` as `NavHostController`, with the assignment cast to match. Keeping a product-repository type would mean casting a nav controller to something it probably isn't.

In this action I therefore type the local as `NavHostController`. I route the event through `q3.h_2.i(repo, "add_to_case")`. That helper's name is unclear, so I still need to check that its signature takes the controller and an event name. The null guards stay, so a missing view model or field still logs nothing. `SetSearchQueryAction` and `ShowCaseDetailsAction` need the same edit. A test should check two things: with no app view model, invoke returns `Unit.INSTANCE` without logging; with the field set, "add_to_case" is passed exactly once.